The names in the blacklist filter mislead anyone who reads it. The constructor parameter is called filterFileName, and its Javadoc already says it is a base directory. Inside loadBlackList, the parameter fileName is a directory. An InputStream is called filename, and toLoadFileName holds a plugin directory path. The hard-coded date/IP string is called test even though it is a fixed entry. I want the names to say what each value really is, so the path-resolution logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the constructor takes a string named filterFileName and passes it to loadBlackList. There it is called fileName and is used as the root of three candidate paths. The first goes to "..", then "plugins", then the emailblacklistfilter plugin folder. The second goes straight to "plugins" under the root. The third is the IDE layout under "build/classes/plugins". The value is a directory, not a file, and the Javadoc already says "Basisverzeichnis". So the parameter name contradicts the documentation.

Inside the method, toLoadFileName holds a directory prefix with a trailing separator. Two things are built from it: the properties file path, and later the path of the file named by the "blacklistfilterfile" property. The InputStream is named filename, which is the worst of the lot: it is a stream, not a name. The constructor's test string is really a fixed blacklist entry that is parsed into a date at the first space. The name test makes it look like leftover debug code, when the constructor Javadoc says a fixed entry is added on purpose.

I'll rename only. The constructor and loadBlackList parameters become baseDir, matching the Javadoc, and the @param tag is updated to match. toLoadFileName becomes pluginDir, the stream becomes in, and test becomes fixedEntry. I could also extract the repeated plugin path fragment into a constant or restructure the fallback chain, but that would mix refactoring with renaming and make the review harder. The task is clarity at zero behavioural risk.

Edge cases are about keeping things the same, not changing them. The three-step fallback, the canRead checks, the early return false, and the concatenation of pluginDir with the property value must all stay unchanged. Java parameter names are not part of the call contract, so callers of the constructor compile unchanged. The code that reads the remaining file through RandomAccessFile and the date parsing are left alone. The Hashtable is still sized at 60000. I should make sure no other local in the method already uses the name in, and I should check that no reflection or documentation elsewhere depends on the old parameter name. That is unlikely, but it is worth a quick look. Related renames of misleading locals in other classes probably belong to the same clean-up pass.

A test should pin down behaviour, not names. Build the filter from a base directory that holds the properties file under the plugins layout, and check that the blacklist loads. Then repeat with the ".." layout and the IDE layout to confirm each fallback still resolves. With a directory that has none of them, the constructor should still complete without loading a file. The fixed entry's date should still parse with the "yyyy-MM-dd'T'HH:mmZ" pattern.